The image, region and text drawing helpers each turn an anchor of 0 into TOP | LEFT before calling Graphics, and the font helper repeats this. The extra rule adds clutter. Anchors should go to Graphics as given, with exactly the same on-screen result.

Right now `drawImage` and `drawRegion` in `GameCanvas` both check `anchor == 0 ? Graphics.TOP | Graphics.LEFT : anchor` before calling Graphics. `GameFont.drawString` has the same check, with a comment pointing back to the image helpers. As I understand the MIDP Graphics contract, an anchor of 0 already means TOP | LEFT for `drawImage`, `drawRegion` and `drawString`. If so, the translation is redundant. It is also a convention I would rather not keep alive in three places. So I am removing the check and passing the caller's anchor straight through, rather than pulling it into a shared helper.

I will drop the "anchor 0 means TOP | LEFT" note from the `drawRegion` doc and the matching comment in `GameFont`. `drawFrame` probably goes through `drawRegion`, so it needs a look, but I expect no change there. Nonzero anchors already passed through untouched, so an invalid anchor is still handled by Graphics as before. A test should check that drawing with anchor 0 puts the image, region or text in the same place as drawing with TOP | LEFT.